Reading a network response in Kotlin takes getter-style calls such as getResponseData() and getResponseMsg(), which is clumsy and unidiomatic. The response wrapper should expose its success flag, code, message, data and notice as read-only properties. Every view model that reads responses, the home screen among them, should use those properties, so the project still compiles and behaves as before.

The base response class declares abstract functions: isSuccess(), getResponseCode(), getResponseMsg(), getResponseData() and getResponseNotice(). ApiResponse overrides them. I am turning them into abstract vals, and ApiResponse's overrides become getters with the same bodies. So isSuccess is still code == 200, a null msg still becomes an empty string, and data still comes back as stored. Once the functions are gone, every call site stops compiling until it switches to property access. In HomeViewModel I change the home-data read and the banner-map read to responseData, and the two failure toasts to responseMsg. The same edit is needed in SelectCarViewModel, PublishPhoneViewModel and CarOrderListViewModel, and probably in other callers I still have to check.

Properties suit values with no side effects better than functions do. They also let Kotlin callers drop the get prefix. I am keeping the names and the nullability of responseData unchanged so that behaviour stays the same. Any Java caller would still use the generated getters, but I should check that the boolean is exposed as isSuccess(). A test should pin down that isSuccess is true only for code 200, and that a missing message reads as an empty string.